When a list row is recycled for a different position, the position stored in its second tag stays the one it was first created for. Code that reads that tag then acts on the wrong item. Recycled rows should always report the position they currently show.

In getView of ValueAdapter, a fresh row is inflated from mResource. It stores a valueHolder as its main tag and a position under the R.layout.item_value key. The existing comment calls that value the row's "original position". When convertView is reused, the else branch only reads the holder back. It never touches the secondary tag, so it keeps the first position the view was bound to. Anything that later reads getTag(R.layout.item_value), probably a click or check handler, resolves to a stale item once scrolling recycles views.

The fix is to overwrite that tag with the current position in the reuse path, next to fetching the holder. I will also reword the comment to say it holds the position the row was last bound to. I still need to check the other early-return branch before the else, and confirm whether it also needs the tag set. A test should scroll or rebind a recycled view to a new position and check that the tag matches the new position.